Several fields in the menu code have names that do not match what they hold, which makes the menu tests hard to follow. On the help screen, the field named like a list selection actually holds the current help page, and the item count is really the page count. In the main menu, the statics named as a general "initialized" flag and "pending count" actually track the hidden key sequence typed on the help screen. The fields should get names that say what they hold, and the menu tests should keep checking the same behaviour under those names.

MenuScreen in help mode (mode 5) starts selectedIndex at 0 with itemCount 6, and key presses turn pages. MainMenu holds the statics initialized, keyCodes and pendingCount, which the key handler in MenuScreen uses to follow the six-key sequence: a matching key advances pendingCount, reaching keyCodes.length sets initialized, and a wrong key resets the count to 0. The names hide all of this, so I am renaming them to page/pageCount and to cheatEntered/cheatKeys/cheatProgress, along with the other misleading names in MainMenu and MenuScreen.

The help-screen assertions in MenuTest are the tricky part. They read the private field through Game.intField with the name as a string, so a missed rename still compiles and only fails when the test runs. Every "selectedIndex" lookup on the help screen has to become "page". The direct references to MainMenu.pendingCount and MainMenu.initialized break at compile time, so those are easy to catch. The Game harness that resets statics between MIDlets and GameTest, which sets the flag before pressing 42, need the same rename.

The assertions themselves stay as they are. The help pages still clamp: -3 on page 0 stays at 0, and seven -4 presses stop at page 5, the last of the six pages, with title string 127 and the version text in bodyLabel. For the sequence, a wrong key resets progress to 0, five correct keys leave the flag false, and the sixth sets it. The tests should keep pinning exactly those values.